The ad manager no longer builds against the rest of the app. It still points at the old preferences class, at config fields under names the config no longer has, at the old Coupang web view type, and at a Kakao share method name on the ringtone helper that no longer exists. The ads should work exactly as before. The AdMob and Facebook banners should use the server-provided ids. Slot 4 should show the exit image ads. The popup close time should land in the same store that the popup check reads.

Right now AdManager is the static holder for every network's ad objects, and it reaches into several shared classes. loadAdmobBanner sets the unit id from AppConfig.admobBannerUnitId. loadFacebookBanner builds its AdView from AppConfig.facebookBannerPlacementId. The network picker reads AppConfig.adNetworkMode: for an "admob" slot, a value of 2 returns "FACEBOOK" and anything else returns "ADMOB". The fallback image lists come from AppConfig.imageAdsForAction1 through 6. showCoupangBanner holds a CoupangWebView. The "kakao" link calls ringtoneHelper.shareToKakao(). Closing the popup writes popViewTime and popViewd through prefs.Prefs.

The config now names these things differently. AppConfig describes admobFirstId as the banner unit and fbFirstId as the banner placement, both filled from the server's app_details. RingtoneHelper.createApiClient returns a FullscreenWebView, and RingtoneHelper reads and resets popViewTime and popViewd through settings.AppSettings. AdManager still uses the old names, so it is the piece that falls out of step.

I'm going to point AdManager at the current names and leave the logic alone. I could add alias fields to AppConfig, or keep a thin Prefs wrapper, and the rest of AdManager would compile untouched. But then every value would have two names, and the popup timestamp could end up in two stores. RingtoneHelper's popup check only knows AppSettings. If AdManager writes somewhere else, the one-hour suppression after closing the popup silently stops working. So the writes in the close handler go to AppSettings.putString and AppSettings.putBoolean with the same keys. The network switch checks AppConfig.adIndex == 2 with the same branches as before. The Coupang view is typed FullscreenWebView, and the Kakao link calls shareViaKakaoTalk.

The image-list renames need care. Slot 4 becomes AppConfig.exitAdItems in three places: showImageAd's action 4 and both branches of the fallback picker. Slot 1 becomes AppConfig.middleAdItems in the two fallback branches. Slots 2, 3, 5 and 6 keep their imageAdsForActionN names in those branches. I still need to confirm that AppConfig declares adIndex, middleAdItems and exitAdItems, and that it still declares the remaining imageAdsForActionN fields. I also need to look for any other reference to imageAdsForAction1 in this file, for example an action-1 branch in showImageAd, because it should move to middleAdItems too. I'm adding the ImageLoader import alongside FullscreenWebView. I should check that something in the file actually uses it and that it isn't left dangling.

There are edge cases. The server may send no admob or fb id, and then admobFirstId and fbFirstId start as "". The banners then get an empty id, which the old fields would probably also have had before app_details arrived, so I'm not adding a guard here. AppSettings falls back to MyApplication's instance when nobody has constructed it. That means the static calls in the close handler work as long as the application has started, and no context needs to be passed. The network picker still returns "FACEBOOK" only when adIndex is exactly 2.

For tests, I want a few things pinned down. After loadAdmobBanner, the AdView's unit id should equal AppConfig.admobFirstId. The Facebook banner should be built with AppConfig.fbFirstId. Closing the popup should leave popViewd true and a parseable popViewTime in AppSettings, and RingtoneHelper's check should then return 1 within the hour. The picker should return "FACEBOOK" for an admob slot when adIndex is 2 and "ADMOB" otherwise. Slot 4's fallback should hand out exitAdItems, and slot 1's should hand out middleAdItems.